In the shop owner's operating-expenses screen, the list loads in pages as the owner pulls up from its end. If loading the next page fails, for example because the server is down, the failed page seems to be lost: the next pull-up asks for the page after it, and those records never show. A failed page should be asked for again on the next pull, so a shop with eleven paid orders still ends up seeing all eleven once the server is back. This needs a regression test.

OperatingExpensesActivity probably keeps a page counter and advances it when a pull-up load starts, not when the response arrives. If the AppUser/settlementlist request fails, the counter has already moved on, so the next pull-up asks for the following page and the failed one is skipped for good. I still need to read the activity's load and error paths to confirm where the counter moves and whether the failure callback touches it at all.

The fix I want is that the page only counts as loaded once its data is in. Either the page is advanced on success, or it is rolled back in the failure path. Advancing on success is cleaner, but the activity may also use the page number to decide between replacing and appending the adapter data, so I have to check that a first-page refresh still replaces rather than appends. The refresh layout's loading state also has to be finished on failure, or the next pull-up may be ignored and the retry would never happen.

The test lives in MerchantCentreTest. The store needs more than ten qualifying records to produce a second page, so I copy order "5" ten times with new order_ids 100 to 109, which gives eleven paid pay-a-shop orders, two pages of ten. After opening the screen from R.id.operating_expenses I wait for the adapter to hold ten. Then I swap the Api.ROUTES entry for AppUser/settlementlist with one that counts calls and throws, pull up once, wait until it has been asked once, and restore the real route in a finally block so other tests are not affected. Pulling up needs a small helper: select the last list item, let the main looper idle briefly so the list settles, and dispatch a down and an up touch on R.id.refreshLayout to drag it upward. The helper and the test need imports for Looper, MotionEvent, View, Duration, JsonObject and Api.

The last check pulls up again inside the wait loop until the adapter holds eleven. Pulling repeatedly covers the case where the first pull after the failure lands while the layout is still finishing its failed load. Under the current behaviour the retry would ask for page 3, which is empty, so the count would stay at ten and the wait would fail. Under the fixed behaviour page 2 is fetched again and the eleventh record appears. The test should not assert on the exact page parameter, only that the missing record arrives. That keeps it tied to what the owner sees.